The fetch services no longer compile against the dependency-injection component, the fetch-config remote config, the sync manager and the micro-server client, whose Kotlin-facing accessors have changed. SalesTypeFetchService and its sibling fetch services need to use the current accessors so the app builds again, with sync scheduling and feature-flag reads behaving as before.

Right now SalesTypeFetchService reaches the injector through DependencyInjector.getComponent(), reads the remote config via getFeatureFetchServiceRemoteConfig() and the sync manager via getSyncManager(), and gets its Retrofit instance from a microServer.retrofit property. Those shapes no longer match. The injector now exposes its component as a Kotlin property, so I use DependencyInjector.component, featureFetchServiceRemoteConfig and syncManager as properties. getFeatureFetchConfig() stays a function call and isRefactorSalesTypeEnabled stays a property. On the micro-server client, Retrofit now comes from an explicit getRetrofit() function rather than a property, so the getRetrofit override calls microServer.getRetrofit(). I am not adding Java-style getter shims on the other side because the sibling services (Promo, Member, IngInv, Programs) are being moved to the same property style, and keeping one convention is simpler.

In this file syncService is called with positional arguments, so the renamed parameters (service, isPriority) don't affect it. The named-argument callers in other services do need updating, though. The behaviour has to stay identical. A test should check that start does nothing for a null context, that it passes the current value of isRefactorSalesTypeEnabled to syncService, and that getRetrofit returns the micro-server's Retrofit instance.